Today, "Corrigir e reenviar" on an NFS-e only sends the same note to the Sefin Nacional again. There is no way to fix a mistake in it first. When the note was made from a draft on this device, that draft should open again in the NFS-e form so it can be corrected. Saving should then resend it as an edit of that NFS-e, not as a new one. A note made elsewhere should still be sent again unchanged.

The store can change a draft's branch and list pending drafts. Nothing in it finds the draft behind an NFS-e, so the screen's send action has only one path: retransmit the document. I am adding a store method keyed by documentId. It picks the most recently updated draft with that documentId, since more than one may exist. It sets that draft back to EDITING, records editDocumentId, clears editTransmitted so the edit counts as unsent, bumps updatedAt, and returns the draft's id. It returns null when no draft on this device made the note. That null is the signal SubmitDocumentJob needs to fall back to plain retransmission.

Other parts also change. The job navigates with the draft id flagged as an NFS-e's. The module routes that flag to NfseEmissionRoute. The form reads editDocumentId to show its edit title. Tests should check that the newest draft is chosen, that the status and edit fields are set, and that null comes back for an unknown document.